The tab-building code in TabFragment's view setup is hard to read because its local names are terse and ambiguous. `div` holds the strip's bottom line, `div2` holds the per-tab divider, `v` is each tab's label, and `lp` and `flp` are their layout params. With two "div" names it is easy to mix up the line under the strip with the divider placed between tabs. The locals should get names that say what each view is. Behaviour must stay exactly the same: the same visibility rules, the same tab and divider layout, and the same tags and pages.

Right now the view setup looks up `R.id.ll_bottom_line` into a local named `div`. When `tabData` has more than one entry, it makes the tab strip and that line visible. It then builds a `TextView` per category, with equal weight, centered text, the `tab_textcolor2` color state list and the normal tab background. It also builds a 2-pixel-wide `View`, as tall as `tab_div_v_margin`, with the `sh_money_div` background. The label text is the category name and the tag is the index `i`, which the comment says `TabClickListener` reads. The divider is added only when `i < tabData.size()-1`, so none follows the last tab. With one category or none, both the strip and the line are set to GONE.

The problem is naming, not logic. `div` and `div2` are both called "div" but are different things: one is the static line under the strip, the other is a separator created per tab. `v`, `lp` and `flp` say nothing about their role, and `flp` even suggests FrameLayout params when it holds `LinearLayout.LayoutParams`. I'll rename them to `bottomLine`, `tabView`, `tabParams`, `divider` and `dividerParams`. `bottomLine` matches the resource id, and each of the others now says what it is. I considered pulling the tab and divider creation into helper methods, since the loop body suggests it. But that changes the shape of the method and goes beyond a readability cleanup, so I'm keeping this to local renames inside the method. This goes with similar local renames elsewhere, such as `dis`/`disY` becoming `dx`/`dy` in SwipeBackLayout and the `apppageRecommend` typo fixed in TabbedPage.

The edge cases are about not changing behaviour. The `bottomLine` rename has to cover both branches, the VISIBLE one and the GONE one in the else branch, or the code won't compile. The divider check `i<tabData.size()-1` and `setTag(i)` must stay as they are. The page-creation logic for type "0" and "1" categories is not touched. Every rename is local to this method, so no other file should refer to these names. A quick search for `div2` or `flp` elsewhere would confirm nothing depends on them.

Since this is a pure rename, a test should pin down the behaviour. With two or more categories, the strip and bottom line are visible, the strip holds N tab views and N-1 dividers in alternating order, and each tab's tag equals its index. With one category or none, both views are GONE and no tab views are added. Pages should still be created per type as before.